Inspection points in a maintenance passage can't be filled in properly. Points typed "checkbox" should get the simple conform/non-conform block, but they fall through to the generic card. Yes/no, measured value, rating and free-text points only offer observations and corrective actions, with no way to enter their value or pick a status on the card itself. Every point type except measurement-only and checkbox points should get a full card: its own title, status chips, the input for its type, declared fields, observations and corrective actions, and photos, videos and documents. That way a technician can complete a whole element from its cards.

Today `ResultCardContent` has three layouts. A measurement-only checkpoint gets `MeasurementResultPanel`. A type equal to "conform" gets `BinaryConformityBlock`. Everything else gets a hand-built column. That column holds either `PlanFieldsInput`, when the checkpoint declares fields, or two text fields for observations and corrective actions with a save button that appears only while dirty. Below those sit a field-values summary, a documents block and `ResultPhotosBlock`. There is no status choice anywhere in that column, and no input for yes/no, numeric, rating or text values, even though `numericVal`, `textVal`, `yesNo` and `rating` are already held as state and passed in.

The binary branch also compares against the wrong string. The input type for these points is "checkbox", and "conform" is a status value. So checkbox points never reach `BinaryConformityBlock`, while the conformity block is meant for exactly them. I'll match on "checkbox" and fix the comment about measurement-only winning over the input type to match. I'll also make `type` non-null, since every branch now depends on a concrete type. Whether each caller already has a non-null input type, probably defaulted upstream, still needs a look.

For the remaining types I won't keep growing this column with one input per type. I'll hand off to the fuller `ResultCardContent` composable kept in ResultCardContent.kt. It already draws status chips, the typed input, plan fields, observations and media, and the separate blocks here duplicate parts of that. The handoff is mostly wiring. Each input's state holder goes down as a value plus a setter. `save` goes through `saveResult` and single-field saves through `saveField`, and media deletion goes through `deleteMedia`. All three have to become internal in their file so this one can call them. Attaching a document to a field stores the field name in `pendingDocField` before launching `docPicker`, because the picker callback uploads nothing when no field is pending. Upload progress becomes an "Envoi i/n…" label built from `seqProgress`. The opening-media id is the photo whose `Media.of(...)` URL equals `opening.value`.

The camera launch needs care. `cameraUri` must be set before `cameraLauncher` is launched, because the callback consumes it and returns early when it is null. The launch lambda therefore creates the file under a "camera" cache subdirectory, gets a `FileProvider` URI with `Brand.FILE_AUTHORITY`, stores it, and then launches. I'll update the comment so it names the card's camera button rather than `ResultPhotosBlock`. Some things become dead weight: `ResultPhotosBlock`, the documents block, the `documents` extension and `Media.documentFromStoragePath`. They go, along with their imports there and the now-unused layout and component imports here. One edge case: the full card only renders when `repo` is non-null, because it needs the repository. I need to check whether `repo` can actually be null where results are shown, since such a card would render empty.

The full card carries its own title. `ResultItem` should therefore print the title and meta only for measurement-only and checkbox points, or the title would appear twice.

The instrumented inspection test should add one point of each remaining type and find each card by scrolling to its title. It then fills the card and taps the first matching chip below that title. A non-conform status should ask for corrective actions and persist them on the right result. Finally the test should check the final statuses in order, plus the stored yes/no, numeric 2.5 from "2,5", rating 4 and the free-text value.